The boolean that every validator receives is named as if it switched error display on or off. In practice it decides whether the pending candidate value or the stored value is checked. The name and comments mislead readers into misjudging validation behaviour, so both should describe what the flag really does.

Today `onValidate` and `isValid` take a flag called `bShowError`. No validator uses it to show or hide anything. Every one except `ImageDimensionValidator` hands it to `getValueToValidate` or `isEmpty` on the view type, which picks the candidate value or the stored one. The comments build on the wrong meaning. In the equality check, the comment says only this field's "error display" follows the flag. In `RequiredForOthersValidator`, the comment says the rule "only takes effect in silent validation passes". Really, the rule passes while a candidate value is checked through setValue and is enforced on the stored value in hasLocalErrors.

I am renaming the parameter to `isValidateValue` rather than adding a second flag or changing behaviour. The code already treats it as one value-selection switch, so a rename and corrected comments are enough. The abstract signature, the javadoc, `isValid`, and every subclass have to change together. Callers pass the flag by position, so they probably need no change, but I still need to check them. Behaviour must stay the same. A test should pin down that true reads the candidate value, false reads the stored value, and `RequiredForOthersValidator` passes whenever the flag is true.